The now-weather callback has leftover clutter. It reads `RealTimeForecastRepository.TAG_NONE` into an unused local in `onError`, and it copies the repository field into a local before launching the update coroutine. The code should be tidied so it reads cleanly, with success, error and completion behaviour unchanged.

In the success branch of `NowWeatherCallback`, the code copies `this.repository` into a local named `repository`. It then launches `RealTimeForecastUpdateCoroutine` on that local's `ioScope` and `dispatcher`, passing `onComplete` so completion fires after the database write. In `onError`, an `int tagNone` is read from `RealTimeForecastRepository.TAG_NONE` and never used. Both are noise. The unused static read can probably just go, because reading a constant does nothing the log or the `onResult` call depends on. I'll drop it. I'll also reference `this.repository` directly in the launch, since the field is only read there and the local adds nothing.

The sibling listeners `RealTimeAqiUpdateListener` and `SunResultListener` carry the same pattern: an unused constant read in `onError` (`COMPANION`, `UNSET`) and a repository copied into a local. They also cast `code.getCode()`/`getTxt()` to `(Object)` when building the message. I'll clean all of these together so the callbacks stay consistent. Behaviour must not shift. A test should check that on success the coroutine still launches with the repository's scope and dispatcher and `onComplete` is not invoked early. On error, the log and `onResult("获取实时天气失败", e)` should be unchanged.